The session playlist screen cannot yet be opened in the app. Its fragment does not work against the bottom-sheet and fragment-transaction APIs it relies on. It observes a view-model stream that is not the one carrying its navigation events. It also does not take part in back-press handling. I want the playlist to be openable through a host screen. It should show the first live session with its banner, let the user pick and bookmark a session, and handle back presses sensibly. Without this, the feature cannot be shipped or tested end to end.

Right now the fragment registers its bottom-sheet callback through a member called h0 and places the program fragment with a transaction member called C. What those names refer to is unclear. What I need is the standard behaviour: add a callback with addBottomSheetCallback, and swap whatever sits in R.id.fragmentContainer with replace. With replace, repeated selections leave one program fragment in place rather than stacking them, and programFragment keeps pointing at the current one. The fragment also observes viewModel.events. The view model probably exposes its navigation events as navigation, so eventHandler should subscribe to that; I still need to check the view model to confirm it.

The Program import moves to the j30.g type, aliased so the adapter-facing code keeps reading naturally. The bookmark wrapper and the session matcher in k30 take that type and convert it to the domain Program themselves, so this fragment should not build domain objects.

For Hilt I name the base explicitly as PlaylistFragmentBase in @AndroidEntryPoint. I would rather not lean on inference from the generic Hilt_ superclass. That base registers an OnBackPressedCallback tied to viewLifecycleOwner. When handleBackPressed returns false, the callback disables itself, re-dispatches, and re-enables, so the default back behaviour still happens. If the fragment overrides handleBackPressed, for example to collapse the bottom sheet, it must return true only when it actually consumed the press. The new host activity supplies the TitleHost the fragment expects. A Robolectric test should launch it through its intent and wait until the title reads "Customs clinic" and the recycler has two rows. It should then check the banner analytics event, and that choosing a session and bookmarking it updates the UI.